AudioService is hard to follow. It carries its own MediaPlayer subclass, the wake and Wi-Fi lock holder and an anonymous start-playback runnable, all inside the service class. Its live-stream polling intervals and retry limits are mutable statics, although nothing is meant to change them at runtime. I want each of these helpers to live in its own class in the package, and the intervals and limits to be true constants. The rest of the code base is being brought to the same shape, with no nested or anonymous helper classes. Playback, seeking, locking and polling must behave exactly as they do now.

Today AudioService declares three helpers inside itself. Player is a static nested MediaPlayer subclass that takes a seekable flag and answers supports(MediaAction) with false only for SEEK_TO on a non-seekable source. PlaybackLocks is a static nested class that creates a partial wake lock and a full Wi-Fi lock, both non-reference-counted, acquires both, and releases each one only if it is held. startPlaybackRunnable is an anonymous Runnable that calls the private preparePlayer() unless playbackCancelled is set. The polling values SHOUTCAST_INTERVAL_*, METADATA_INTERVAL_*, METADATA_RETRY_INTERVAL_* and MAX_METADATA_RETRIES_* are plain static fields. Their comment says they are not constants so that the listeners read the current values.

I will move the two nested classes out to top-level package-private final classes and rename them AudioPlayer and PlaybackLockHelper. The new names say they belong to the audio service, where the bare names Player and PlaybackLocks would be too vague at package level. Their bodies move over unchanged: the same lock tags, modes and isHeld checks, and the same supports rule. The anonymous runnable becomes StartPlaybackRunnable. It holds the service explicitly and does the same playbackCancelled check before calling preparePlayer(). The anonymous class already held an implicit reference to the service, so the lifetime of that reference does not change. Once these classes are gone, the WifiManager and PowerManager imports in the service are no longer needed.

One reason for top-level classes over static nested ones is that the same cleanup runs across the package. Playlist's and AudioCacheMap's Parcelable creators are moving out, and TrackInfo's private RetrieveTask is folding into UriLoaderTask through a listener constructor. Keeping one shape throughout is worth more than the small loss of encapsulation. That loss is real, though. preparePlayer() has to go from private to package-private so the runnable can reach it. playbackCancelled is already package-level, so it needs no change. AudioCacheMap.items and the Playlist(Parcel) constructor widen in the same way for their creators.

Turning the intervals and retry limits into static final is the risky part. If anything assigns these fields, for example a test that shortens the intervals or a debug setting, it will stop compiling, and I still need to check for such writers before I commit to final. If there are none, the comment about reading current values no longer has a purpose, and I drop it. The values stay the same: 15000 and 60000 for Shoutcast, 5000 and 30000 for metadata, 15000 and 90000 for retries, and 10 and 3 retries. One effect worth knowing is that javac inlines static final primitives into other classes that use them. That is harmless because they no longer change, but any class that reads them must be recompiled together with the service.

The other places that need changes are the field types in AudioService, where player becomes AudioPlayer and playbackLocks becomes PlaybackLockHelper, and the construction in onCreate and preparePlayer. Other code in the package that refers to AudioService.Player or AudioService.PlaybackLocks by their qualified names probably exists, perhaps in the update task or the listeners, and still needs a look.

Tests should pin down the behaviour the move must keep. AudioPlayer built with seekable false must reject SEEK_TO and accept every other action, and with seekable true it must accept everything. StartPlaybackRunnable must not call preparePlayer when playbackCancelled is true and must call it when it is false. PlaybackLockHelper.release must be safe to call when neither lock is held. The polling constants must keep their current values.